On the cat camera detail screen, two things go wrong when the user leaves the screen and comes back. First, if the user backgrounds the app while the live stream is still connecting, the connection finishes in the background and stays open. When the user returns, the stream does not restart. Second, muting the live view mutes the device's music stream system-wide. The mute stays in force after the user leaves the screen, so other apps are silent too. The wanted behaviour is that the mute applies only while this screen is in the foreground, and that a connection interrupted by leaving resumes on return.

Right now `onResume` starts the live stream only when the intent carries `is_open` and `mIsPlaying` is false. `onPause` calls `stopLive()`. The connect result comes back through a runnable posted to `mHandler`, and that runnable only checks `isFinishing()` before hiding the loading view and carrying on. If the user pauses the activity mid-connect, `stopLive()` probably has nothing to tear down yet. Then the callback arrives, sees the activity is not finishing, and proceeds as if it were in the foreground. The link stays open, and on return nothing reconnects unless `is_open` happens to be set.

My plan is to also bail out in that callback when the lifecycle state is not at least RESUMED. If `ok` is true, I call `PPCSManager.disconnect()` so the link does not linger, and I set a flag, `mIsLiveCancelled`. `onResume` then treats that flag the same as `is_open`: it clears the flag and calls `startLive()` when not already playing. I considered reconnecting right in the callback or leaving the link open for reuse. I rejected both, because they run work while paused and `onPause` already expects to stop the live stream. Reusing the existing `onResume` path is simpler. One case needs care: the flag is set even when `ok` is false, so a failed connect during the pause also gets retried on return. I think that is acceptable.

For mute, `onAudioBtnClicked` calls `adjustStreamVolume` on STREAM_MUSIC directly, which is global. I'll pull that into a helper, `setStreamMute`. `onPause` uses it to unmute when `mIsMute` is true, and `onResume` uses it to re-mute. `mIsMute` itself keeps its value, so the button icons stay correct. The order of `setStreamMute` relative to `startLive()` in `onResume` doesn't matter much. Re-muting first avoids a moment of audio leaking out.

Testing should pin down two things. First, pausing during a connection leaves no open link, and resuming starts a single fresh connection. Second, with mute on, leaving the screen restores system music volume and returning mutes it again, while the icons keep showing the muted state. The `Lifecycle` import is needed for the state check.